Several analytics call sites default nullable numbers to zero by calling helpers on a Glide-namespaced class with unclear names, like `e_2.R` and `e_2.Q`. That hides the intent and ties app code to a third-party package. These calls should go through the app's own shared zero-default helper, and the event payloads should stay the same.

In the "Redemption_ToggleClicked" branch of ScopeCallback, the "jar_savingsamount" property is built with `com.bumptech.glide.e_2.R(jarSavingsAmount)`. Judging from the other sites, `R` and `Q` on `e_2` probably default a null amount to zero. Nobody reading the call can tell that, and app analytics ends up depending on a helper inside an image-loading library's package. The same pattern shows up in the payment, buy-gold, spends-tracker and homepage trackers, so I'm switching them all to `orZero()` from `com.cyritra.app.base.util`. Java callers reach it as `AppExtensionsKt.orZero`. In this file that means an import and a call on `jarSavingsAmount`.

The risk is a behaviour change. I need to check that `orZero` has an overload for the declared type of `jarSavingsAmount` and returns the same numeric type and value as `e_2.R`. Otherwise the event value could change, for example from an Int to a Double. A test should fire the toggle event with a null amount and with a non-null amount, and assert that "jar_savingsamount" is 0 in the first case and the given value in the second.